Screens across the app show toast messages through a helper class named Toaster. The toast call sites should move onto one common toast helper, ToastUtils, so every screen uses the same entry point. That includes AiResultActivity's message when storage permission is denied. Message texts and durations stay as they are.

In AiResultActivity, the only toast use is in the permission-result branch. When storage access is refused it calls Toaster.showLong with "没有存储权限，无法保存" followed by 视频 or 图片 depending on isVideo. The same Toaster calls appear in AiVideoActivity, VideoSaveCallback, QuestionActivity and SheZhiActivity. The new ToastUtils class exposes show, showLong and showMessage, among others, so every existing call keeps its method name. A plain import and class-name swap is enough. A wrapper or alias around Toaster would only leave two entry points in place. I change the import and the one call site here, and the long duration stays the same.

ToastUtils.showLong does nothing on a null context or empty message and uses the application context. Here the message is never empty, so behaviour should match, though I still need to check what Toaster did before. Other files also need the same swap. AiVideoActivity switches ScreenUtils to DisplayShareUtils too. I should also check whether Toaster is still referenced anywhere before anyone deletes it. A test should confirm that denying permission shows the long toast with the right 视频/图片 suffix.